The mine repository and API import HairstyleCollectionHistoryBean under the misspelled alias HairstyleCollectionHostoryBean. The alias hides the real class name and confuses anyone reading or searching the code. Both files should refer to the bean by its actual name, with no change in behaviour.

Right now MineRepository and MineApi both import HairstyleCollectionHistoryBean and rename it with an import alias to HairstyleCollectionHostoryBean. The alias is probably there only to match the misspelled method name getHairstyleCollectionHostory. It has no effect at runtime. But it puts a type name in the signatures that does not exist as a class, which gets in the way of navigation and search. I will drop the alias in both files and use the real class name in the ResultListener generic and in the Single<KJResponse<...>> return type.

I am deliberately not renaming getHairstyleCollectionHostory itself. Callers elsewhere probably use that name, so renaming it would be a wider change, and I want this to stay a type-name cleanup only. Behaviour stays the same: the request path, the "type" query parameter and the getData forwarding are untouched. I should still check whether any other file uses the aliased name. If the project compiles, that is enough verification; no test can observe the change.